Many screens cast the result of getRefreshableView() on pull-to-refresh lists to DelSlideListView, ListView or ExpandableListView before calling methods such as setDividerHeight. These casts are redundant noise and couple screens to a concrete list widget. Remove them so the calls read plainly and keep the same behaviour.

In ToReviewActivity, setup casts listView.getRefreshableView() to DelSlideListView only to call setDividerHeight(0). That method is a ListView method. The pull-to-refresh list type probably already declares its refreshable view with a generic parameter, so getRefreshableView() returns a typed list and the cast adds nothing. Dropping it leaves DelSlideListView unused in this file, so its import goes as well. Keeping a cast to the base ListView would still be redundant noise. Replacing it with nothing is the cleaner choice, as long as the generic type on the field's declaration supports the call.

The same pattern appears in other screens and gets the same treatment. These include BillChargeFragment, MainFragment, PerformanceHistActivity, the ExpandableListView calls in ElecChargeRecordActivity, and the ClistBean casts on getClistList().get(0). One thing to check is that each field's declared type really yields the expected view type. If the runtime view is a DelSlideListView, the call now dispatches the same way. Nothing should change behaviourally, so compiling all of these screens is the main check. A quick run should confirm that dividers are still hidden.